Loan dates that the app formats itself sometimes fail to parse back. The pattern passed in comes from a `date_format` string resource that program A also defines, so it may not match the "dd MMM yyyy" form this formatter writes. Those dates come back as 0, which breaks the loan screens that read them. A date the app wrote should always read back by its day.

At the moment `parse` returns `toMillis(text, pattern)` and nothing else, so any mismatch between the text and the pattern gives 0. The pattern callers pass is probably read from the `date_format` resource. Program A shares that resource name, so the value that resolves may not be the day form this formatter produces with `DATE_PATTERN`. A loan date written as "dd MMM yyyy" then fails against the caller's pattern and comes back as 0.

I'd rather not change every caller or rename the resource. Instead I keep the caller's pattern as the first choice, and only when it yields 0 I try `DATE_PATTERN`. The doc comment stays accurate: text that fits neither pattern still gives 0. One edge case is a text that really means the epoch, which would also trigger the retry. That is harmless, because the retry only runs when the first pattern returned 0 anyway. Tests should pin down that a text written in the day form parses to that day even when the pattern passed in is a different one. The loan detail, extend and return tests cover this path.